The CleverTap tracker is typed against a wrapper with an unclear name (AnalyticsTracker6) instead of the CleverTap SDK's own API object. Its attribute maps are built with project-local helpers (MapBuilder, AttributeFactory) while other analytics code uses the standard Kotlin map and pair helpers. The tracker should take the SDK client directly and build its maps the same way the rest of the analytics code does. Profile pushes, login identity and device properties must keep working exactly as they do now.

Today `CleverTapTracker` stores an `AnalyticsTracker6` and takes one in its constructor. It routes profile updates through `pushProfile`, and `setDeviceProperty` calls a static `sendDeviceProperty` on that same type. The single-entry profile map uses `MapBuilder.toMap(AttributeFactory.create(key, property))`. That push is skipped for identity keys by `isNotIdentityKey`. `onLogin` builds a mutable map holding "Identity" and adds "Email" only when it is non-null. The unclear wrapper type hides which client is really being driven. The local map helpers duplicate the standard ones the event classes are moving to.

I'll retype the field and constructor to `CleverTapAPI` rather than keep the wrapper and rename it. The tracker is meant to talk to CleverTap, so one less indirection is clearer. Map building switches to the standard map and pair helpers so every analytics class reads the same way. The result in `onLogin` must stay mutable, because "Email" is put into it afterwards. The profile push only needs a read-only map. I still need to check that `CleverTapAPI` really offers the static `sendDeviceProperty` the tracker calls. Whatever constructs the tracker, probably the DI wiring, must now pass the SDK instance. Three of the event classes also call `putAll` on their freshly built maps, and those must stay mutable too.

Tests should pin down several things. `pushProfile` should get exactly one key/value pair for a normal key and nothing for an identity key. `onLogin` should produce "Identity" alone when email is null, and both keys otherwise. `setDeviceProperty` should forward key and value unchanged.